A rendered draw-video ad view stops tracking its own visibility once it leaves the window and comes back, for example when it is scrolled or paged away and then returned to. The rule for when tracking resumes depends on two separate flags and is hard to follow. The wanted outcome is that any view that has been rendered with an exposure checker always resumes tracking when it is attached again.

Right now the render path registers the view with `exposureCheck` and sets `exposureListening`. `checkExposure` unregisters the view and clears `exposureListening` when exposure is confirmed. `detachExposureCheck`, which is probably called on detach, sets `exposureDetached` only if the view was still listening. `onAttachedToWindow` re-registers only when `exposureDetached` is set. So whether tracking resumes depends on whether exposure had already fired before the detach. The two flags also have to be kept in sync by hand in four places, and that is where the behaviour gets hard to reason about. I'd rather replace both with one `rendered` flag. Render sets it, nothing clears it, and attach re-registers whenever it is set and a checker exists. Detach and exposure both simply unregister.

The visible change is a view that has already reported exposure. After detach and reattach it now listens again, and `checkExposure` can call `onExposureImp` a second time. I need to check whether `onExposureImp` or the checker already guards against a repeat report. An attach before any render still does nothing. A test should render, confirm exposure, detach, reattach, and assert that the listener is registered again, then pin down how many exposure callbacks follow.